On the order tabs, a tab that had orders and is then retried or reloaded after those orders are gone shows the "not found" page but still shows the old list underneath, along with its count badge. The empty state should appear by itself, and the tab's badge should disappear.

In PendingOrderFragment there are two places that decide a tab is empty. The first is the else branch reached when the fetch finds no orders. The second is the check for orderList.size()==0 together with the "20" code. Both branches make notFoundView visible, and the second also hides progressBar. They never hide recyclerView, so a list that was filled on an earlier load stays on screen. They also leave the tab's badge as it was. So after a retry via the no-connection view, the user sees the empty page stacked on stale rows and an outdated count.

My fix is, in both branches, to set recyclerView to GONE and call removeBadge on AppHelper.getTabLayout().getTabAt(Integer.valueOf(tabName)). Clearing the adapter instead would still leave the list visible. tabName probably parses to the tab index; I should confirm that. The same gap exists in the packed, failed, shipped, expired and order-list fragments, so they need the same treatment. A test should load all six tabs, clear the orders on the server, and retry each tab. It should then assert that the not-found page is visible, the list is GONE and the badge is null.